Network results are handed back to the UI thread through a scheduler class named MainScheduler. It is imported from several different packages across the app. HomePracticeAdapter's drill request should deliver on the main thread through the standard RxAndroid scheduler, like the other screens. That gives one consistent, well-known way to get onto the main thread.

Today HomePracticeAdapter loads a practice drill with getHomePracticeDrill(lectureId). It calls observeOn(MainScheduler.mainThread()) and registers the subscription with the activity's disposables, so the request is disposed along with the activity. MainScheduler is imported from a package named schedulers. Other screens import a class of the same name from reactive or app.schedulers, and it is unclear whether these are truly the same thing. RxAndroid's AndroidSchedulers.mainThread() serves exactly this purpose. Moving every call site onto it removes the ambiguity, and the adapter is one of those call sites.

The fix here is small: swap the import and the observeOn argument. The CallbackDispatcher success handler (18, adapter, lectureId) and the CallbackDispatcher3 error handler stay as they are. I keep delivery on the main thread, because those callbacks probably touch views. The RxAndroid dependency needs to be present in the build. Once no caller is left, the old MainScheduler classes may be removable, but that still needs a check. A test should pin down that drill results and errors still arrive on the main looper.